In UpdateCertForInsurerHandler, the steps that rewrite the two template files and build the zip archive leave file handles open whenever something goes wrong partway through. A failed read, a failed write or a zip error skips the close calls. In one template routine it also skips removing the temporary copy. Over repeated runs this leaks handles and leaves stray temp files and locked outputs, which matters most on Windows. These routines should always release their streams, and the first one should always clean up its temp file, whether the work succeeds or fails.

Today both template-rewriting methods follow the same pattern. They delete the target file, then open a BufferedReader over the temporary copy and a BufferedWriter over the target, both in a Cyrillic code page ("Cp1251" in the first, "windows-1251" in the second). They copy the file line by line with a replaceAll substitution, then call in.close(), writer.close() and tmpFile.delete() one after another. zipDir opens a ZipOutputStream, recurses, and closes it afterwards. None of this is guarded. If readLine, write, or the recursive zipDir throws, execution jumps past the closes. If opening the writer throws, the reader that is already open is simply abandoned. On Windows an open handle also keeps the file locked, so a later delete or retry fails.

The fix is to wrap the work in try/finally. The code targets an older Java style, so I'm not reaching for try-with-resources. I also want to leave the stream setup as it is: the reader keeps being opened before the guarded region. The writer moves to a null-initialised variable assigned inside the try. That way a failure while constructing the writer, for example when the target cannot be created or the encoding name is rejected, still reaches the finally and closes the reader. Inside the finally I close the writer first, only if it is non-null, and put the reader's close in a nested finally. A writer close that throws, such as a flush failing on a full disk, must not stop the reader from being released. Closing only the outer BufferedReader/BufferedWriter is enough, because they close the wrapped streams.

The two methods differ on the temp file. In the first, tmpFile.delete() goes into the inner finally with in.close(), so the temp copy is removed on failure as well. It must come after the reader is closed, or the delete fails on Windows. In the second, I leave tmpFile.delete() after the whole try block, as it is now. It still runs on success, but on failure the temp file stays on disk. That difference is deliberate, and I keep it narrow rather than quietly changing cleanup behaviour there. For zipDir, the recursive call goes inside try and out.close() into finally. A half-written archive may remain on disk after an error, but at least it isn't held open.

The substitution logic itself stays the same: the same replaceAll calls, the same comments about "$" and "\" in org, and the same ".\\" entry prefix. The exception types the methods declare also stay the same, so callers need no changes. One thing to remember is that an exception from close inside finally can mask the original exception. That is a known limit of plain try/finally and is acceptable here.

Tests should pin down the following. After a normal run the output files contain the expected substitutions, and in the first routine the temp file is gone. When a writer failure is forced, or the read fails midway, the reader is still closed: on Windows the temp file can then be deleted or renamed, and in the first routine it has already been removed. A zipDir call on a directory that triggers an error during recursion should still leave the zip file closed.